When a signed-out user taps the group circle in the circle list, the app jumps straight to the old login screen. Other login-gated spots are moving to the login selection screen. This one should too, so signed-out users see the same entry point everywhere.

In CircleActivity's click handling, only the group circle (whichCircle == 7) is gated: other circles open directly. For the group circle, if soltelorApplication.getInstance().isLogin() is false, it calls ActivityLogin.Launch(CircleActivity.this). Otherwise it calls CheckGroupInfo(whichCircle). The same isLogin-then-ActivityLogin pattern appears in many activities: comment sending, group creation, topic publishing, following users, praising answers, weight upload, and MainActivity.checkUserHasNickname. All of them should send users to ActivityLoginSelect instead.

I could make ActivityLogin.Launch forward to the selection screen. But ActivityLogin probably still has a direct use, likely behind the selection screen itself, so I would rather switch each call site explicitly. Here that means calling ActivityLoginSelect.Launch and dropping the now-unused com.soltelor.app.ui.ActivityLogin import. CircleActivity probably shares a package with ActivityLoginSelect, so it may need no new import, but I still need to check that it compiles.

The logged-in branch and the other circles stay untouched. A test should pin down three things:
- A signed-out tap on circle 7 starts ActivityLoginSelect.
- A signed-in tap still reaches CheckGroupInfo.
- Non-group circles open without any login prompt.